The level-select screen refers to Mobile Ads types and methods through unclear short names such as `e` and `a()`. That makes the banner and back-button interstitial logic hard to read and maintain. It should use the SDK's documented names without changing behaviour.

`LevelSelectActivity` builds its banner with `new e(this)`, adds it to the `bottomAd` container and passes it to `adManager.attachBanner(mAdView, 2)`. In `onBackPressed` it checks `adManager.getInterstitial().a()` before showing the interstitial and deferring `finish` to the listener's `onResume`. Nothing about these names says what they are. `e` is the banner view and `a()` asks whether the interstitial is ready. `AdManager` is moving to `AdView`, `InterstitialAd` and `AdListener`, so this screen has to use the same types or it will stop compiling against it.

I am renaming, not restructuring. The import becomes `com.google.android.gms.ads.AdView`, the local is typed and built as `AdView`, and the readiness check becomes `isLoaded()`. The control flow stays as it is: the banner slot setup, the attach index of 2, and the rule that back waits for the ad to close only when an interstitial is loaded. `PuzzleActivity` needs the same renames, and `MainMenuActivity` needs the `AdView` one. A test should check two paths: back finishes at once when no interstitial is loaded, and it waits for `onResume` when one is.